The request calls in the terminal transaction params activity append `+ ""` to values that are already strings from `.toString()`. This redundant concatenation clutters long argument lists and makes them hard to read. The calls should be cleaned up so the arguments read plainly, while sending exactly the same values as today in both the "lastPrice" branch and the default branch.

In this activity, the "lastPrice" branch calls `requestChanelParams` with "2", the SP_CustomerId, the policyId extra, and SP_CustomerId again in the agentId slot. The other branch calls `requestChanelParams` and `requestParamRecords` with the policyId and agentId extras, and missing extras fall back to 0. Every id is an Int that is already turned into a String by `.toString()`, so the trailing `+ ""` only makes a new, identical string. The appended empty string does nothing. It is probably left over from Java-style string coercion.

I'll drop the `+ ""` and keep `.toString()`. An option would be string templates, but `.toString()` already gives the right type and keeps the change small. Behaviour must stay identical: "0" for missing extras, and the record request still skipped for "lastPrice". The related cleanups in other files (inlined temporaries in the JS bridge, a redundant local in the dialog fragment) are the same kind of tidy-up and need no coordination. A test would only need to confirm that the exact same argument strings reach `action` in both branches, including the default "0".